The test-setup click handler in ClickDispatcher still shows its validation toasts through brinoria.tnpsc.ToastUtils, while the rest of the app calls AppUtils.showToast. It should use the same shared helper, so that these three messages behave like the toasts elsewhere and the code stays consistent.

In ClickDispatcher, the branch that starts a test runs three checks in order and shows a toast for the first one that fails. It rejects a typed count larger than ActivityTestTitle.totalQuestions, a totalQuestions of zero ("Select any topic and start test"), and a DiscreteSeekBar progress of zero ("Minimum question is 1"). All three go through ToastUtils.showToast. Other click listeners, such as ActionClickListener2, already call AppUtils.showToast with the same context-and-message shape. So the simplest fix is to swap the import and the three calls. The checks, their order and the message texts stay exactly as they are.

Before I swap them, I need to confirm that AppUtils.showToast takes a Context and a String. I should also check whether any other caller still uses ToastUtils before it can be retired. A test should check that each failing condition shows its own unchanged message, and that only the first failure is reported.